The screen walk test taps its way from the launcher through sign-in, the four tabs, the friend filter and the settings. On the "mine" tab it only confirms that the pay area is visible. Nobody ever presses the add cell on the photo wall. If that cell slid off a 360 by 740 dp screen, or stopped opening the photo-source popup, the walk would still pass. The walk should tap that cell where it is drawn and confirm that the popup opens with its list on screen. It should then close the popup and carry on to the settings.

Today onScreen takes a root view and an id. It finds the view with findViewById and checks that the view is shown, has a nonzero size, and fits inside the root's width and height. tap builds on that: it sends a down and an up event to the root at the view's centre, then idles the main looper for 100 ms. That works for controls with ids that live in the activity window. The add cell on the photo wall has no id, though. It is a child that the adapter hands to the GridView gridViewHeader. The list I want to check afterwards lives in a PopupWindow, which is a separate window with its own root.

So both helpers need a form that takes a View directly. I'll move the body of onScreen into an overload that takes a view and a name for the messages. It should measure bounds against view.getRootView() rather than a root the caller passes in. That way a view inside the popup is judged against the popup's window, and a grid cell against the activity window. tap gets the same treatment: it sends the events to the view's own root view. The id-based forms become thin wrappers, so the existing steps keep working unchanged.

Timing needs care. A list or grid does not fire its item click on the up event straight away. It first shows the row as pressed and runs the click afterwards. A 100 ms idle after the up event is probably too short for that delay, so I'll raise it to 500 ms and leave a short comment saying why. This makes every tap a bit slower, but taps that act at once are unaffected.

For the cell itself, I'll take child 7 of gridViewHeader. I expect that is where the add cell sits given the data the test sets up, but that position still needs a look against the adapter. If the grid has fewer children, getChildAt returns null and the helper fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. After the tap, I'll fetch the popup through the shadow application's getLatestPopupWindow and check R.id.listView on its content view. Then I'll dismiss it, so it cannot swallow the later tap on tvSetting. The grid check replaces the old layPay check as the proof that the mine tab is showing. The class comment should mention the photo wall's add cell.

What the test should pin down is this: the add cell is shown, has a nonzero size, and lies inside the window on this screen size. A real touch at its centre opens the photo-source popup. That popup's list is itself visible inside its own window. The walk still reaches MySettingActivity afterwards.